When a keyed lazy column is scrolled part way down and a new item is inserted above the first visible item, the visible content jumps. The scroll position stays on the same index, not on the same item, so what the user was looking at slides down by one row. Compose keeps the first visible item in place by its key. The list should do the same: that item stays first and stays the same distance into it, and its reported index moves up by the number of items added before it.

Today `Scheduler.onMeasured` only repositions the scroll node when a jump is pending. In that case it adds up the sizes and gaps of the items before `getFirstVisibleItemIndex()` and sets `scroll.offset` to that start plus the remembered in-item offset, clamped to `maxOffset`. Otherwise it leaves `scroll.offset` alone and works out the first visible item again from the raw pixel offset. When an item is inserted before the first visible one, the pixel offset still points at the same place, so a different item ends up there and the remembered item is lost.

The slot seems to already hold the first visible node in `slot.item`. So after a measure I can look that node up in the new `items` list with `indexOf`. If it is still present and its index differs from `slot.index`, items were added or removed before it. I then take the same path as a jump: add up the starts up to that index, add the saved offset, and clamp. Reusing the jump path avoids a second offset calculation. The index for a pending jump is computed before the branch and shared with it, and `pending` is cleared in the same place as before. If the item is gone, `indexOf` returns -1 and the current fallback of keeping the pixel offset stays in place. Setting `slot.item` to null explicitly after `slot.clear()` means a stale node is not matched on the next pass. I should check that the loop after it really sets `slot.item` again.

The test uses seven keyed 40 px rows in a 100 px column. It scrolls to item 3 with a 5 px offset, then puts "x" at the front of the keys. Afterwards the "d" node should sit at -5 in root coordinates, the first visible index should be 4, and the offset should still be 5.